Several Robolectric test classes each carry a private copy of the same helper that reads a Firebase Realtime Database reference once and returns its value. It is named valueAt in some classes and read in others, and some classes add extras like an only-child lookup. The copies are identical boilerplate, and they can drift apart. The tests should share one way of reading a database value synchronously, so that new tests can reuse it and each test file holds only its assertions.

Right now SetupSecondaryActivityTest defines a private static valueAt(DatabaseReference) helper. It adds a single-value listener, stores snapshot.getValue() into a one-element array, ignores onCancelled, then calls AppDriver.idle() and returns the stored value. SetupActivityTest has the same helper under the same name. SettingsNotificationsServiceTest and SettingsHelpActivityTest have it under the name read, and SettingsHelpActivityTest also has an onlyChild wrapper that asserts the map has exactly one entry. Each copy depends on AppDriver.idle() to flush the listener before returning, so the logic already leans on AppDriver.

Since every copy needs AppDriver to drive the looper, I want the helper to live there as a static value(DatabaseReference). Tests then pull it in with a static import, and the call sites read naturally. A shared base test class would also work, but these tests already use AppDriver as the common driver, so a static utility fits better than adding inheritance. For SetupSecondaryActivityTest, I swap the four valueAt calls for value and delete the private method. I also drop the DataSnapshot, DatabaseError and ValueEventListener imports. DatabaseReference stays, because the test still holds a user reference. In the other files the DatabaseReference import may go once nothing else uses it. onlyChild, onlyKey and at probably move to AppDriver along with value.

The behaviour must stay exactly the same. A missing node must still come back as null, because assertNull on countrynamenonverified and on a deleted Users entry depends on that. The onCancelled path still leaves the result null. The existing assertions, France with no nonverified name, and none with Spain, are what pin this down. They should pass unchanged.